The item tests leave three behaviours unchecked. First, nothing confirms that an AUV-1 mob holding endized muscle actually eats it and dies from it. Second, nothing confirms that a full carbonized flamer armour set shortens the time a burning player stays on fire. Third, the small-magazine test shows that magazines get filled, but not that the validium SMG refuses a magazine that would push it past forty rounds. Instead the SMG should be topped up from loose bullets. Each of these should be pinned down so a regression shows up in the test run.

Today the biomass test only shows that a mob which eats endized biomass dies, using the item's finish-using method directly on a mob called eater. The muscle path is different. An AUV-1 holding the muscle has to start using it itself and finish over time, so calling the item method would prove nothing about the entity's own behaviour. I will spawn an AUV_1 at the player's position as MOB_SUMMONED and put ENDIZED_MUSCLE in its main hand. Then I start it using the main hand, tick the loader 40 times, and assert the mob is no longer alive. Forty ticks is my guess at enough time for the eat animation. If the muscle's use duration turns out longer, the test will fail, and I should check that value.

For the flamer set there is no test at all. I want the simplest observable effect. I equip all four CARBONIZED_FLAMER pieces, set the player's remaining fire ticks to 100, and run a single player tick. Then I assert the remaining fire is at most 70, which amounts to 30 ticks taken off. The "at most" form leaves room for the normal one-tick decrement as well as the set bonus. I must also clear the fire afterwards, because this shared player carries into other tests. Pinning the exact amount would be brittle if the armour applies its reduction differently, so an upper bound is the right assertion.

The small-magazine test already ends with one full magazine and five loose bullets. I want to carry on from there with the SMG. I hold a VALIDIUM_SMG whose "loaded" tag is 35, put a second full magazine into inventory slot 6, and use the gun. A magazine would take it well past forty, so the expected result has two parts. The magazine count stays at one. The five loose bullets fill the gun to forty, then one shot fires, leaving 39. Both parts get asserts with messages, so a failure says whether the gun ate a magazine or miscounted.

Firing spawns a projectile, so the test now needs the position from fresh(). I keep it in pos and clear a 300-block area around it at the end, so the bullet does not leak into later tests. The count helper reads the player's inventory, so I should check that the held SMG doesn't displace anything. The bullets left over from the earlier steps are what feed the top-up.

The other test classes are getting similar additions in the same pass. None of them needs anything from this file.